The JSON parsing code is full of noise the compiler should handle: raw types, unchecked casts with suppressed warnings, and redundant casts on arguments. Clean it up so the code reads plainly and builds without those warnings, with parsing behaviour unchanged.

In the place parser, every `optString` call that falls back to null casts that null to String. This happens for "name", "vicinity" and both "reference" lookups. The cast only matters if the null would otherwise be ambiguous between `optString` overloads. It looks like leftover defensive noise from the same era as the raw `ResponseParser` and the untyped `Map.Entry` loop in the geocode parser, which I am tidying alongside. Once `ResponseParser` is generic, the Yandex request can drop its unchecked cast and `@SuppressWarnings`. Here the fix is simply to pass a bare null.

Before dropping the casts, I still need to check the `optString` overloads on `JsonObject`. If one takes a String default and another takes a non-String reference type that is not a supertype of String, a bare null would fail to compile. A single overload, or one that pairs String with Object, resolves to the String version either way. Runtime behaviour stays the same. A test should confirm that a place missing name, vicinity or reference still gets null fields, and that present values come through unchanged. This should hold on both branches: with "types" containing an establishment, and with "types" absent.